The callback and coroutine classes in this module implement and refer to Kotlin runtime types through opaque short names such as oe.p_2, oe.a_2, be.v_2 and ff.e_2. A reader cannot tell that these are two-argument functions, zero-argument functions, Unit or a coroutine dispatcher. The goal is for these classes to use the standard Kotlin and kotlinx.coroutines names, so their contracts are readable and match the library API. Runtime behaviour must stay exactly the same.

ActionHandler declares that it implements oe.p_2. It builds its return value from be.v_2.a. The bookmark branch stores the default dispatcher from ye.j0_2.a in a variable typed ff.e_2. The SplashActivity branch casts its state to oe.a_2. Comparing with neighbouring classes, the roles are probably these: oe.p_2 is Function2 (invoke takes two Objects), oe.a_2 is Function0, be.v_2.a is Unit.INSTANCE, and ff.e_2 is CoroutineDispatcher. The same renaming is happening in AnimationTask, DocumentsObserver, DocumentUiCallback and InitAdsCoroutine, so I am doing it consistently everywhere rather than adding aliases or wrapper interfaces. Wrappers would only add a second layer of indirection.

I am leaving untouched the names whose meaning I can't confirm: mc.s_2.v1, df.s_2.a, ye.j0_2.a and qc-style helpers. Renaming them would be guesswork. The risk is type compatibility. Whatever passes a callback into ActionHandler's case 2 must really supply a Function0, or the cast throws ClassCastException. The same goes for ye.j0_2.a, which must actually be a CoroutineDispatcher. SplashActivity's callers and the dispatcher holder still need a look. A test should build ActionHandler for each kind it handles, including the splash case with a Function0 callback, invoke it, and confirm that it returns Unit.INSTANCE. Compiling the module is the main check that every swapped type lines up.